In RestoreMapImpl, the serializer parameter of serializeBody and serializeAttributeBody is named with a single letter, `w`. Neighbouring methods in the same class call theirs `target`, and the unmarshaller factory uses `context`. The short name makes the serialization steps harder to read and clashes with the class's other naming. The methods should get a clear parameter name and keep exactly the same behaviour.

Today serializeBody and serializeAttributeBody each take a vv.map.impl.runtime.XMLSerializer called `w`. Each one starts a "RestoreMap" element with an empty namespace. It then calls super.serializeURIs, endNamespaceDecls, super.serializeAttributes, endAttributes and super.serializeBody, and finishes with endElement. The method bodies are fine. The single-letter name is the only thing that reads badly. The nearby serializeAttributes and serializeURIs overrides use `target`, and the unmarshaller creation passes a `context`.

I am renaming `w` to `context` in both methods and making no other change. The call order, the element name and the super calls stay exactly as they are, so the output does not change. I could have picked `target` to match the empty overrides. `context` fits how other serialization code probably names this argument, but that is worth a quick check across the related generated classes so the naming ends up consistent. A parameter rename does not affect callers or overriding subclasses. Existing serialization tests for RestoreMap should pass unchanged, and one round-trip check that the emitted element and its nesting are the same is enough.